When the user presses back on the customer-service online-state screen without touching anything, a save-or-discard dialog sometimes appears anyway. This happens when the server gave no reply id, for example when the reply list was never fetched. Leaving should then be silent, and the dialog should appear only for real changes.

In onBackPressed the screen leaves silently only when mCurState equals mServerState and TextUtils.equals(mServerReplyId, getCurReplyId()) holds. Otherwise it shows an IosConfirmDialog. When no reply list was fetched, mServerReplyId is probably null, while getCurReplyId() probably returns an empty string when nothing is selected. TextUtils.equals treats null and "" as different, so an untouched screen looks changed and the dialog appears.

The smallest fix is to normalize null to "" at the comparison, so that "no server reply id" matches "no selection". The alternative is to change where mServerReplyId is assigned or what getCurReplyId returns. That would also affect whatever sends the reply id on save, and that code still needs a look before I touch it. I will also check that getCurReplyId never returns null, because null against "" would then mismatch the other way. A test should cover three cases: back with a null server reply id and no selection leaves directly, a real selection still shows the dialog, and a state change still shows it.